In the new post square screen, the code that handles each loaded page builds an empty list and then throws it away straight after. The list is created only to be overwritten by the parsed page data. It should be removed so the code reads plainly, with no change to what the page or header shows.

Right now, when a loaded page reports success, the callback makes a fresh ArrayList of FriendDynamicBean. It then replaces that list with the result of JSON.parseArray on the page's list. The first list is never read, so its only effect is an extra allocation and a misleading hint that the list might be added to. Once it goes, the ArrayList import is unused and goes too. The rest stays as it is: the size check, taking the first bean and putting it in the header with the share fields.

I declare and assign the parsed list in one statement and do nothing cleverer. One case needs a look. If parseArray can return null, the size check would throw whether the dead list is there or not, because the assignment already overwrote it, so this change neither adds nor removes that risk. A test should confirm that an empty page still leaves the header alone and that a non-empty page still puts its first bean in the header.